LinearPlayerActivity still inflates its layout through a binding class from the client core main module. That ties the linear player to that module. It should instead use the shared UI binding that other screens now rely on, with the same layout and the same player fragment.

Right now onCreate calls DataBindingUtil.setContentView with ActivityLinearBinding on R.layout.activity_linear. It then finds LinearPlayerFragment by R.id.fragment_player. The binding type is the only thing that couples this activity to app.client.core.main.databinding. Other code is moving to bindings under app.ui.binding; the new tabs fragment, for example, uses TabsLayoutBaseBinding. So I'll type the binding as HorizonFrameBinding and keep the layout resource and the fragment lookup as they are.

The generic type has to match the class data binding generates for activity_linear. Otherwise the call fails to compile or fails with a cast at runtime. I still need to check how activity_linear maps to HorizonFrameBinding, and whether any later code in onCreate reads fields from binding that exist only on the old class. A test should pin down that the activity starts and that fragment_player still resolves to a LinearPlayerFragment.